XAdES 1.2.2 enveloped or internal-detached signing is refused with XMLCOMPONENT_SIG_NDO whenever the SignedDoc has no original document. This happens even when the caller names a parent node to insert the signature into. Signing should go ahead and place the signature under that node.

Right now the method reads sigDoc.getOriginalDocument() and stops early if it is null. It writes a level-10 trace, stores a ResultInfo with XMLCOMPONENT_SIG_NDO and returns null. The parent choice just after that already prefers parsedParams.getParentNodeToInsert()[0]. It only falls back to original.getDocumentElement() when no parent node was given. So the early guard rejects requests the code could serve. I'm dropping the guard instead of adding a second lookup, because the existing ternary already expresses the right priority.

The edge case is a null original with no parent node. That would now fail at getDocumentElement(). I still need to check that XAdESParamsChecker, or whatever prepares the request, guarantees one or the other. I also need to check whether later code in this method uses original directly, such as importing sigDocument or serialising the result. If it does, it should probably work through the parent node's owner document. A test should sign enveloped with only a parent node, and also confirm the ordinary path with an original document still produces a readable signature.